The settings/promo click listener no longer fits the menu and settings screens it serves. The menu fragment hands it the shared promo-model holder as a Kotlin Ref.ObjectRef, so the constructor that expects the older holder type does not line up. The listener also still relies on the older null-check helper and the older settings store, while the fragments now expose AppPreferences. The status-bar signal preview is probably reached through a different binding field as well. The listener should compile and keep working against the current types, with unchanged click behaviour in both modes.

SettingClickListener has two modes. In mode 0 it takes a MenuFragment and a holder for a DudeModel, checks both for null, and calls openPromoLink with whatever the holder contains at click time. In the default mode it takes a SettingFragment and a String array of labels. It reads the "mobile" int from the fragment's preferences, with -1 as the default. It moves that value one step around the cycle described in the comments, writes it back with apply(), sets the label text from strArr[i] and pushes i to a signal view on the binding. Every typed reference goes through ObjectHolder, NullChecks and SettingsStore.

The menu fragment now creates the promo holder as Ref.ObjectRef<DudeModel> and passes it straight to both DudeClickListener and SettingClickListener. Its observer assigns dudeModel.element when the server's promo list arrives. A constructor that takes ObjectHolder cannot accept that, and reading .value would not see what the observer wrote. So mode 0 has to take Ref.ObjectRef and read element. The sibling DudeClickListener needs the same change and gets it, so the two stay consistent. The settings side has a similar problem. settingFragment.preferences is probably typed as AppPreferences now, so the local variables have to use that type. I still need to check that AppPreferences exposes a sharedPreferences field as the listener assumes, because the getInt and edit calls go through it.

I could keep the old helpers alongside the new types and convert between them, or wrap the Ref in an ObjectHolder at the call site. Both would leave two parallel vocabularies for the same idea. The menu listeners already use kotlin.jvm.internal.Intrinsics and Ref directly, and this should match them. The plan is to swap imports and calls one for one: checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The checked names "this$0", "$dudeModel" and "$mobileSignalStatus" stay as they are, so failure messages do not change.

The binding field for the signal preview also needs attention. settingBase2.settingMobileSignal probably no longer exists on SettingBase, and the status-bar view is probably reached as statusBar. I will point setMobileSignal there, but I still need to confirm that SettingBase has that field and that its type has setMobileSignal(int).

The cycle logic and the write with apply() should not change. The UI still uses the local i rather than reading the preference back, so the asynchronous write does not matter for the label. Any stored value outside -1 to 3 still falls back to the -1 branch the comment describes. strArr still needs at least four entries, one for each of 0 through 3. In mode 0, if the promo data has not arrived yet, element is null and openPromoLink gets null, just as .value would have given null before. Whether openPromoLink handles null needs a look, although the footer is hidden until a dude arrives. Other users of ObjectHolder, NullChecks or SettingsStore elsewhere probably need the same treatment.

A test should pin down four things. A value assigned to Ref.ObjectRef.element after construction is the one passed to openPromoLink. The mobile cycle goes -1→0→1→2→3→0 and an out-of-range stored value becomes -1. The label shown matches strArr at the new index. The status bar's setMobileSignal receives that same index.